The storage-permission and write-settings flows in the audio activity are written with bare numbers and raw strings: permission results are compared against 0, dialog buttons are matched as -1 and -2, the API level check uses 23, and the permission and settings action names are typed out as string literals. That makes the code hard to read and review, and a typo in a string would fail silently. Please make these checks use the platform's named values so their meaning is obvious. Behaviour must stay exactly the same: same prompts, same outcomes, same pending-state handling.

Right now `requestStoragePermission` stores `pendingRequestCode` and `pendingItemIndex`, then calls `ContextCompat.checkSelfPermission` with the literal string for write-external-storage and compares the result to 0. If it isn't granted, it either shows a rationale dialog or asks directly. The dialog listener switches on `which` with `case -1` to request the permission and `case -2` falling into `default` to reset both pending fields to -1. The write-settings dialog repeats the same -1/-2 switch and builds its intent from a raw action string. `canWriteSettings` gates on `SDK_INT >= 23`, and `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of the three cases. The javadoc and an inline comment have to explain what 0, -1 and -2 mean, which shows the code doesn't explain itself.

Nothing here is broken. The need is readability and resistance to typos. A misspelled permission string compiles and simply never gets granted, and a reader must remember that 0 is "granted" and -1 is the positive button. The framework already defines all of these: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Build.VERSION_CODES.M`. Each has the same value as the literal it replaces, so swapping them in changes no behaviour.

I'll use the framework constants rather than defining private constants in this class. Local copies would just duplicate the platform values and could drift, and the platform names are what any Android reader expects. The button constants are compile-time ints, so they work as `case` labels. `Manifest` and `PackageManager` need importing. `Settings`, `Build` and `DialogInterface` are already referenced in the file, so those imports are probably in place, but I'll confirm the `Settings` import resolves to `android.provider.Settings` and not something else.

I'm keeping the scope narrow. The request codes 1, 2 and 3, the matching `setAsSound` types 1, 2 and 4, the -1 "nothing pending" sentinel, the result code 50 and the hardcoded package URI are app-level values with no framework name. They stay as they are. The comments get trimmed only where they were translating the magic numbers: the javadoc's "(0)" goes away, and the dialog comment keeps just the rule that any non-positive answer or cancel drops the pending request.

For edge cases, the negative case still has to fall through into `default`, so a cancel or any unexpected `which` value still clears both pending fields. In `onRequestPermissionsResult`, an empty `grantResults` must still count as denied, so the `length > 0` guard stays ahead of the comparison. The `canWriteSettings` comparison stays `>=` against the Marshmallow code, so API 23 itself still takes the `Settings.System.canWrite` path.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than anything new. They should check these cases:
- When the permission is already granted, the action runs immediately and the pending state is cleared.
- A granted result for each request code calls `setAsSound` with the right type.
- A denied or empty result skips `setAsSound` and still clears the pending state.
- Tapping the positive button in the rationale dialog triggers a permission request with the stored code, while negative or cancel resets both fields to -1.
- The settings dialog launches an intent whose action equals the manage-write-settings action.
If these pass both before and after, the refactor is neutral.